Fee-share allocation on the dynamic main field can go wrong in two ways. First, when the remaining denominator has already dropped to zero and another entry still has to be processed, the proportional formula divides by zero instead of giving that entry nothing. Second, quantities that were already shared are credited to whichever entry sits first in a saved share record, not to the entry marked as the main bill. If a record's entries are reordered, re-auditing the same bill shares it again instead of reporting "分摊分母为0，无法分摊。". Allocation results should not depend on entry order.

In the per-entry loop of the share calculation, an entry whose absolute quantity is strictly greater than the remaining denominator, allSubDemosAmount, takes the whole remaining allShareAmount scaled to precision. Every other entry goes through allShareAmount × quantity / allSubDemosAmount. The existing comment says the remainder and denominator are carried forward, so after an over-large entry the denominator goes negative and later entries fall into the first branch. The gap is equality. When a quantity exactly matches the remaining denominator, the proportional branch gives the same value as the first branch: amount × q / q at the same precision and HALF_UP rounding. That holds except when both are zero, which is the divide-by-zero case. Once the quantities have used up the denominator exactly, any later zero-quantity entry faces a zero denominator and BigDecimal.divide throws.

I am changing the comparison to "greater than or equal". An entry that reaches the denominator takes the whole remainder, and any later entry whose quantity is not below a zero or negative denominator takes the remainder, which is then zero. I prefer this to a separate zero-denominator guard. It reuses the branch that already exists for the overflow case and leaves non-zero equal cases unchanged. The javadoc, the Chinese inline comment and the worked examples need to match. In the 3, 3, 4 over 10 example, the last entry now takes the remaining 40.00 through the first branch, not 40×4/4.

The second problem is in how hasShareQty is built from existing share records. For every row flagged ismianbill, the code uses dynamicObjectCollection.get(0).get("billentryid") as the key, so the record's first row is used and not the flagged row. When the main row is not first, the already-shared non-main total from getQty is credited to some other billentryid. The real main entry then looks unshared, its denominator is not seen as used up, and a repeat audit can create a second share. The fix is to key on the flagged row's own billentryid. Each flagged row still adds the record's whole non-main total once, so I keep that accumulation as it is and only change the key.

Edge cases I am considering: negative quantities, which are already taken as absolute values before the comparison; a denominator that is zero from the start, which should still produce the "分摊分母为0" message upstream and not reach the division; and records with more than one ismianbill row, where each row is now credited under its own id. The MatcherUtil and clone changes in other files are related fee-share fixes and do not affect this logic.

The engine test should take an existing share record, move its first entry to the end, save it, and audit the same bill again. It should get "分摊分母为0，无法分摊。" and still find exactly one share record. A unit check of the allocation should cover the 3, 3, 4 example and a case where the denominator is used up and then followed by a zero-quantity entry, which must get 0.00 and not throw.